The file still imports FragmentUtils and Mappers from the helpers package and MotionVector from the motion package. Those declarations now live elsewhere, so these imports no longer resolve and the file fails to compile. The file needs to reference the classes where they now live, with no change in behaviour.

Right now the file imports helpers.FragmentUtils, helpers.Mappers and motion.MotionVector. After the other files are reorganised, those declarations are no longer at those paths. The fragment helper is now FragmentCleanup in app.ui3, Mappers has moved to app.ui3, and the motion vector type is V.p_2. The code body uses the simple names FragmentUtils and MotionVector throughout. I import the new classes under those old names with an alias rather than renaming every use. That keeps the change limited to the import block and lowers the risk of a missed reference. Mappers keeps its name, so it needs no alias.

I still need to check that FragmentCleanup and V.p_2 expose the same members the file calls, since an alias only fixes names, not signatures. Other files that import from the old packages probably need the same treatment. The neighbouring motion imports (FloatSpec, SpecProvider, SpringSpec, VectorSpec) stay in motion. A successful compile and the existing tests that exercise fragment cleanup and motion specs should pin this down.